The database code calls Realm through unclear short names: `m0.v0()`, `E0`, `i`, `k`, and `g.b` types. It is hard to read and easy to get wrong. The Realm access code should use the readable, documented Realm API, and behaviour should stay the same.

Today `refreshQuestionCount` in PersonalFragment takes a Realm instance with `m0.v0()` and opens a query on ExamBean with `E0`. It filters with two `i` calls, one for "jiazhaoType" and one for "kmType", using the preference values with their "xc" and "km1" defaults. It runs the query with `k()` and passes the list size to `personalItemsView.setTimes`. Read against the other call sites, these map to `Realm.getDefaultInstance()`, `where`, `equalTo` and `findAll`. I plan to switch to those names and import `io.realm.Realm` in place of `g.b.m0`. This should be a pure rename with the same filter fields, defaults and null check, so the count logic does not change.

I want to do this across the project in one pass, not file by file. The same types show up in TestActivity, SplashActivity, BaseActivity and ExamScoreActivity, and other `g.b` types show up in the migration class, so keeping two naming schemes would be confusing. The instance here is never closed, same as before. I am leaving that alone rather than changing lifecycle in a rename. A test should check that the count matches the ExamBean rows for the chosen drive type and subject.